Stopping or restarting Wi-Fi device discovery can leave things behind. The multicast lock stays held, listener threads keep running, or a second start piles up on top of the first. Stop, restart and app destroy should each leave no held lock and no running listener thread, and the listener list must survive concurrent changes.

In MulticastThread, the listener field is a plain ArrayList of DatagramListener. The class comment says each socket is read by its own thread, and those threads iterate the list to deliver datagrams. Meanwhile addListener and removeListener can change it from other threads, such as the plugin starting or stopping discovery. With an ArrayList that risks a ConcurrentModificationException, or a missed or stale listener. Listeners change rarely and are read on every packet, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized. Iteration then sees a stable snapshot without locking. Only the field's declared type and initialiser change, plus the import. The existing add and remove calls should keep working unchanged, though I still need to check for any use that depends on ArrayList specifically.

This goes with the plugin work. Starting discovery now stops the running one first. Stopping is synchronized and releases the lock. The background starter checks that its thread is still the current one before locking and starting it. Tests should pin down that after stop and after destroy there are no held multicast locks and every "MulticastSocket_" thread ends.